When a game runs under a channel plugin, the SDK cannot hand leaving the game to the channel. Some channels require their own exit confirmation before the game closes. The channel contract should let a channel show its exit flow and tell the game once the player confirms.

The channel interface MWChannels covers login, account switching, pay, subscription status and similar calls, but nothing for exiting. The forwarding singleton, which sends each MWChannels call to every registered channel plugin, therefore has nothing to pass an exit request to. That matters for channels that insist on their own exit dialog. I'll add an exitGame method that takes a callback. The channel calls the callback's exit() once the player has confirmed, so the game only closes after that signal.

I'm making it a default method with an empty body rather than an abstract one. That way existing channel plugins keep compiling, and channels without an exit dialog need not implement it. The cost is that a channel which doesn't override it never calls exit(). So the caller probably has to fall back to the SDK's own exit whenever no channel plugin is registered (isPrideVioSDK). The forwarder returns early in that case, and I still need to check the exit path in the SDK implementation. A test should pin down two things. With no plugins, exitGame forwards nothing. With a registered channel, that channel's exitGame receives the same callback.